The driver-app tests press buttons by looking up a view id and calling performClick on it. That click goes through no matter what the driver actually sees. It works on hidden, covered or mislabeled views. The tests should press controls the way a driver does: by touching the words shown on screen. Then a missing label, a wrong label or a covered control makes the test fail.

In DispatchConfirmationDialogTest the accept and refuse paths call dialog.findViewById(R.id.tvJieshou).performClick() and dialog.findViewById(R.id.tvjujue).performClick(). That proves the listener is wired. It does not prove that the dialog shows "确认接单" or "拒绝接单", or that the button is visible and reachable. The other driving tests have the same weakness through their tap helpers and DjTest.tap. I want one shared entry point, Phone.touch, which finds the visible text in a window and touches it. Then every test speaks in the driver's words. The dialog case is the subtle one. I pass the activity main, not the dialog, so Phone.touch has to search the windows above the activity and reach the dialog's text. Whether it already does that needs a check. The later step in DjTest, the backend.settle() call and the fresh location callback stay in the same order around the touch.

Switching to text has consequences in other tests. DjCheckCarPhotoActivity opens an explanation about the location permission, so a real touch on "提交" would be blocked. Those tests first touch "取消" to close it. The payment choices move from ids like R.id.ll1 to their labels. The tests should pin down that the visible label is what gets pressed, and that the same requests and bodies still reach the backend: popReject with {"id":501}, and pickOrder together with the fix.